The scheduler handler exposes a lookup-by-identifier and start/stop controls that are probably called from nowhere. The same goes for a few helpers elsewhere: scheduler serialization, an unused parent-window argument, an unused returned window, and a default text-editor value editor on actions. This dead surface makes the code harder to follow and maintain. Trim it, and keep start-on-launch schedulers running after load exactly as they do now.

Today `SchedulerHandler` loads its instances and then, for each one with `isStartOnLaunch`, calls `startScheduler(identifier)`. That method checks `getScheduler(identifier) != null` before adding the identifier to `RUNNING`. The check can never fail there, because the identifier comes straight from `INSTANCES`. So the load step can add to `RUNNING` directly. Once it does, `getScheduler`, `startScheduler` and `stopScheduler` have no callers I intend to keep, and I still need to search the project to confirm that before deleting them. The `Nullable` import goes with them. I keep `getInstances` and `isRunning` as they are. I'm not adding replacement methods, because the goal is a smaller surface, not a reshaped one.

The same sweep covers `SchedulerInstance.serialize`. It covers the `parentWindow` parameter of `ListActionValueWindowBody.openInWindow`, since `AbstractListAction` only ever passes null. It covers the returned window from `ManageVariablesWindowBody.openInWindow`. Finally, `Action.editValueInternal` becomes abstract and loses its text-editor default, so every concrete `Action` subclass must now override it, and I have to check each one compiles. A test should pin down two things after load: start-on-launch schedulers report `isRunning` true, and others report false.